Every Robolectric test class in the app suite starts and stops its own fake backend server and sets the host property itself. The classes should instead share one backend per test process. That cuts the repeated setup, and each class stops racing to set and clear the process-wide host property.

Right now MainActivityTest's @BeforeClass calls BackendServer.start(0), writes its base URL into the "vapp.host" system property, and an @AfterClass stops it again. AppStart, UpgradeCheckTest, SearchTest and SignInTest copy the same boilerplate. SignInTest also clears properties on teardown, including "vapp.host". Because that property is process-wide, one class clearing or resetting it can leave the app pointing somewhere stale for the next class. The app may also keep the host it read first, which would probably explain the problem.

I'll have the @BeforeClass just take the shared backend from AppTestSupport.backend() and drop the @AfterClass and its import. That support helper has to start the server lazily once, set "vapp.host", and keep it alive for the whole run. Tests keep a reference in the static field, so calls like backend.getRequests() still work. Since requests now build up across classes, a test should check that it sees its own request rather than assume a clean log. I still need to check whether the shared server needs a per-test reset of its recorded requests.